Tapping the title on the planets-on-finger screen should open the same fingers info sheet that the info icon opens, but today it goes somewhere else. Separately, the planet details for this screen now arrive nested inside a details object as a list of items. The screen should read them from there, or it shows nothing.

In the finger-planets callback, the success path attaches a `PlanetsInfoClickListener` to `imgInfo`. That listener builds a bundle with "Type" set to "FINGERS". The callback then reads `response.body()?.detail` and passes the result to `activity.assignValues` only when it is non-null. The response now carries the list one level deeper, under `details.items`. That means the old `detail` access no longer matches the model. I'll read `details?.items` and keep the null check, so a missing `details` or a missing `items` still skips `assignValues`. I need to confirm that the response model exposes `details` with an `items` list of the type `assignValues` expects.

In `PlanetCallback`, the title currently gets a `TitleClickListener` built from the callback itself. I want the title to open the fingers info sheet instead. Writing a second listener that does the same thing would duplicate it. So I'll reuse `PlanetsInfoClickListener` and widen it from private to internal so the other file can construct it. I should check whether `TitleClickListener` is used anywhere else before removing it. Tests should pin down two things. Tapping the title opens the sheet with "FINGERS". A body with null `details` or null `items` never calls `assignValues`.